Sharing to WeChat crashes when the share info has no bitmap. The thumbnail code assumes `getBitmap()` never returns null. A missing image should abort the share cleanly and tell the user with a short toast that the share image is empty, instead of crashing.

In the WeChat share path I take `shareInfo.getBitmap()` and pass it straight to `Bitmap.createScaledBitmap(bmp, 150, 150, true)`. The existing comment already warns that bmp must not be null. Nothing enforces that, though, so a caller that builds a share without an image crashes the share flow. The cleanest fix is a guard right after fetching the bitmap. When it is null, I show "分享图片为空，分享失败" with Toast.LENGTH_SHORT through `ToastHelper.updateTextOnMainThread` and return before the thumbnail is scaled. I use the main-thread variant because this code may not run on the UI thread.

I am not substituting a placeholder thumbnail. That would send the user an image share with no image, which is worse than a clear failure. I also drop the "must not be null" note from the comment, since the code now handles that case. The stretching note and the recycle note stay. Whatever this method does after the early return still needs a look. A test should pin down two cases: a null bitmap produces the toast and no request to the WeChat API, and a non-null bitmap still shares as before.